The event-listener interface in com.adobe.marketing.mobile that our listener classes implement has an unreadable name, f0_2, and its callback is just f. This makes it hard to tell what these classes do or to find every place that reacts to SDK events. The interface and its callback need meaningful names, so that SDK event handling reads clearly and can be traced across the codebase.

MultiListener implements f0_2 along with several unrelated callback interfaces. Its override f(Event) switches on a. When a is 1 it forwards to the campaign extension, when it is 2 to the signal extension, and for any other value to the user profile extension. The name gives no hint that this is the Adobe SDK event callback, so I am renaming the interface to SdkEventListener and its method to onEvent. The body stays as it is. Only the import, the supertype entry and the override's name change. A wrapper or alias would keep the unclear name in use, so I am renaming outright.

Because this is an interface rename, every implementer must move at the same time or the build breaks. That includes ForwardingListener, whose onEvent takes a nullable Event and builds the aamprofile event, and the Java DelegatingHandler, whose @Override comment also names the interface. Call sites inside the SDK that dispatch through f probably also need to be switched to onEvent, and I still need to look for them. A test should confirm that dispatching an Event still reaches the right extension for each value of a.